The control overlay for video playback no longer builds. The repositories, view managers, the interaction entrance layout and the settings dialog it talks to have had their method names reorganized, but the control view manager still calls the old names for back, reload, keyboard reload, show/hide of the controls, player switching, welcome and gesture-tip dismissal, interaction statistics and the player panel. I want the control overlay brought in line with those collaborators, with no change in behaviour. That includes the 5-second auto-hide, the null guards and the player selection values, so playback controls keep working after the rename.

The control view manager wires user input on the overlay to the router's collaborators. The title bar's back and reload-keyboard clicks go to controlRepository. Toggling the controls shows or hides controlArea, manages a hideRunnable posted after 5000 ms, and tells interactionEntranceLayout that the controls were shown or hidden. A reload button toggles the controls and asks for a reload. The settings dialog switches between player 1 (default) and player 2 (adapting) and updates its checkbox. Dismissing the welcome dialog or finishing the welcome Lottie animation notifies replayRepository, and so does dismissing the gesture tips. The interaction list button records statistics and opens InteractionListDialog. Three contract methods show, hide and enable the player panel on the entrance layout.

The problem is that every one of those outbound calls uses a name the collaborators no longer have. The neighbouring code has already moved on. ReplayFragment now uses setPlayMode/setVideoId, releaseControls and enterFullscreen/exitFullscreen. ReplayVideoRepository reaches the router through router and calls onPlaybackProgress. SingleRepository calls hideChoicePanel/showKnowDialog. So this class has to follow. back becomes stopPlayback, reloadKeyboard becomes releaseViews, and the show/hide notifications become refreshPlaceholder and hideItems. switchPlayer becomes restartAt, and setAdaptPlayerChecked becomes setPlayerSelection. The two welcome paths call onFirstLoad, and the gesture-tips path calls clearResumeFlag. The two statistics calls become onForeground and reportProgress. The panel methods become showPlaceholder, hidePlaceholder and setPlaceholderEnabled.

I rename call sites only. I could add thin wrapper methods on the collaborators that keep the old names, which would shrink this edit. But it would leave two vocabularies side by side, and the rest of the project is clearly converging on the new one. A few of the new names read oddly for their call sites. onForeground for an interaction-list click and clearResumeFlag for gesture-tips dismissal are examples. I should check that those targets really do what the old methods did rather than assume it from the name. The reload button is the one structural change: the call moves from controlRepository to commonRepository.handleReplay. That is probably where replay restarting now lives, and it needs a look to confirm it.

Behaviour around the calls must stay exactly as it is. The null checks on replayVideoViewManager and replayRepository remain. The checkbox is still updated even when no replay view manager exists. The index values 1 and 2 are passed unchanged. Both welcome-dismissal paths call the same method, so they must stay in sync. In the toggle, the hide branch still removes the callback and nulls hideRunnable before hiding, and the show branch still posts the runnable with a 5000 ms delay. The statistics call still comes before toggleControls in the interaction button handler. The item-click statistic still receives mainIndex only, and the pause-and-seek logic and its missing null check are left alone.

Other call sites still need attention. Anything else in the project that calls the old interactionEntranceLayout, settingDialog or repository names will break the same way and should be swept. The contract interface this class implements keeps its own method names (showPlayerPanel, hidePlayerPanel, setPlayerPanelEnabled), so callers of the contract need no change. I should also confirm that routerManager still exposes commonRepository and statisticsRepository under those field names here, since ReplayVideoRepository has switched to a router field.

For testing, the build succeeding is the first check. Beyond that, a test with mocked collaborators should pin the observable behaviour. Back must trigger stopPlayback once. Toggling twice must hit hideItems and then refreshPlaceholder with the visibility flipping, or the reverse depending on the starting state. The reload button must reach commonRepository rather than controlRepository. The two player options must pass 1 and 2 and set the selection false and true even with a null replay view manager. Both welcome paths must call onFirstLoad, guarded by the replayRepository null check.